When starting a recording fails because the recorder throws during prepare or start, the screen stays stuck in the recording state with no timer running. A failed start should return the UI to idle so the user can try again.

Right now, before calling prepare and start, the recording path in ServicesViewModel has presumably already flipped the flags into recording: idleState off and isRecordingState on. If the recorder throws IllegalStateException or IOException, the catch blocks only print the stack trace. The countdown never begins, because RecordingCountdownTimer is created only after start succeeds. So the UI shows a recording in progress that isn't happening and will never end by itself. The existing comment even describes this. The permission-missing branch already resets the flags to idle, so that is the pattern to follow here.

I'll set idleState to true and isRecordingState to false in both catch blocks, and update the comment. I'm keeping the two catches separate rather than adding a shared helper, since each gets just two assignments. The recorder may still hold resources after a failed prepare. Whether it needs releasing is worth a look, but this change doesn't cover it. A test should force prepare or start to throw each exception type and check that the flags end up idle and not recording.